Changes made on a discount's detail screen do not reach the discount list. After a discount is deleted, or switched on or off, going back still shows the old rows and states until the list is reloaded by hand. A newly saved discount likewise does not end on a list that shows it. The list should show these changes at once, so shop owners are not misled about which discounts exist and which are running.

Right now `deleteDiscount` calls `resources.waitUntil(id)`, exits through `productRepository` on success and posts the error on failure. `setActive` sends `is_active` through `resources.fetchOrder` and, on success, puts the returned discount into `discountState`. On failure it posts the error and resets the state with a copy of the current value. Neither path tells the list that anything changed, and that is the bug. I'll move each flow into a small collaborator, `ItemLoader` for delete and `ActiveStateUpdater` for the switch. Each does the request, handles success and failure, and tells the list to reload on success. The view model keeps the loading bracket around delete and the early return when `discountState` has no id. The helpers reach the router through a property called `analytics` and the current discount through `discount`. The router being named `analytics` is unclear, but it is what the helpers expect. The direct `onSuccess`/`onFailure` imports go away.

I still need to check that the helpers post errors and put the switch back to the stored state on failure, as the old code did. The create flow also has to change: the details step should replace the first form step rather than push on top of it, so that saving closes onto the list. Tests should check that switching a discount off updates the server's `is_active` and shows off on the list right away. They should also check that a discount saved from the list's create button appears in the list.